Several checks in the utility code use bare literals: the raw feature string for USB host support, and plain API numbers 15 and 16 for version gates. Their meaning is not obvious to readers, and a typo in the string would go unnoticed. Replace them with the platform's named equivalents so intent is clear and the compiler catches mistakes, without changing behaviour.

Right now isUsbOtgSupported passes the string "android.hardware.usb.host" to hasSystemFeature. The Kindle-ROM check gates on ApiLevel.isEqualOrAbove(15), and printSupportedCodecs gates its MediaCodecList loop on isEqualOrAbove(16). All of these work, but they are magic values. The comments next to them have to explain that 15 "marks the ROM case" and that 16 is where MediaCodecList appears. PackageManager.FEATURE_USB_HOST holds exactly that string. Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is 15 and JELLY_BEAN is 16. Swapping them in keeps the comparisons identical, so the >= semantics inside isEqualOrAbove and the @SuppressLint("NewApi") guard stay as they are.

I'm spelling out android.os.Build in full here rather than adding an import, to keep the edit small. PackageManager probably needs an import check in this file. The same cleanup touches other files: FlatUiUtils gets a Build import and JELLY_BEAN, and PlayViewActivity trades literals for named Config and PlayerUtils constants. Behaviour shouldn't move, so a test only needs to show the USB check still returns the feature result and the version gates still flip at 15 and 16.